Several names in the main activity say the opposite of what the code does, and that keeps tripping up anyone reading it. Two methods called "show…" actually find a fragment and take it out of the screen. The listener used for the blur screen is named after stickers. The "no" button handler and the update-choice helper take parameters labelled as if they belonged to a neutral button. Please rename these so each name matches its behaviour. Nothing the user sees should change. This is purely about making the activity easier to read and safer to change later.

Right now `openStickerShop` passes `this::showStickerShopFragment` to `FragmentNavigator.showShopFragment`. The referenced method looks up the shop fragment through `FragmentNavigator.findShopFragment` and, if it exists, starts a transaction on the support fragment manager to take it away. So it is a close callback, not a show. `showEffectFragment` works the same way with `findMotionFragment`. It is what the effect listener calls on back, both after the user confirms the unsaved-changes dialog and directly when nothing needs confirming. The `BlurFragment.MaterialListener` field is called `stickerDialogListener`, even though the comment above it describes blur and effect listeners. `onNegativeClick` names its parameters `neutralClickDialog` and `neutralClickWhich`, and `handleUpdateChoice` names its third `neutralClickWhich`, which misdescribes the button.

I'll rename the two methods to `removeStickerShopFragment` and `removeEffectFragment`. Their bodies stay exactly as they are. I'll rename the field to `blurDialogListener`, and give the click parameters the conventional `dialog` and `which`. Keeping the bodies untouched means the rename can't change behaviour. Reworking the navigator callback or merging the two removal methods would be a bigger change than this needs.

The main risk is visibility. `showEffectFragment` is public final, and the listener field is public, so other classes may refer to them. For example, the blur fragment might be handed the listener by field name. I'll search the whole project before renaming and fix any references elsewhere. Within this class, the method reference in `openStickerShop` and both call sites in the effect listener's back handling have to follow the rename. `handleUpdateChoice` uses `dialog` already, so only its third parameter changes. There's no new logic to test. A successful build, plus a quick check that backing out of the sticker shop and the effect screen still closes them, covers it.